The red-packet record screen sets up its list through short, unclear method and class names: RecyclerView.a(...) overloads, a layout manager typed as widget.s, and a scroll listener base named aw. No one can tell what each call does without opening the wrapper. The screens should use the standard, descriptive RecyclerView API so the setup reads plainly and stays maintainable.

In initViews, RPRecordFragment calls recyclerView.a(true) and then a(...) again with the layout manager, the scroll listener and the adapter. Overload resolution alone decides which of those a() calls is a fixed-size setting, a layout manager, a listener or an adapter. The recyclerLayout field is typed as widget.s, which is unclear, and RecordLoadMoreListener compares recyclerLayout.k() against recordAdapter.a(). I am removing the a(...) overloads and the nested Adapter with a() and a_() from the red-packet RecyclerView, so it becomes a plain subclass of the support RecyclerView. The fragment therefore has to switch to setHasFixedSize, setLayoutManager, addOnScrollListener and setAdapter, and the field becomes widget.LinearLayoutManager.

I prefer deleting the aliases over keeping them next to the real names. With both in place, the confusing spellings would still be available, and overloads like a(ItemAnimator) and a(OnScrollListener) invite wrong calls. The same edit is needed in RPGroupMemberActivity, RecordListFragment, PayChooseDialog, CardListFragment and RecordLoadMoreListener, and probably in other adapters that relied on the removed Adapter methods; that still needs a look. Behaviour must not change: a test should check that scrolling to the last item still calls getRecordList, and that offline the appended row is still removed.